In the menu content, the top menu's modifier is wrapped in an unclear call, t2.r_2.a, given the value 2.0F. Readers cannot tell what it does. It should plainly be the Compose z-index modifier, so the menu is clearly drawn above the content it overlaps and the code is maintainable.

MenuContent aligns the modifier to the top centre with scope.align. It then passes the result, together with 2.0F, through t2.r_2.a before handing it to MenuComponents.SingleLineTopMenu. The arguments, a Modifier and a float of 2.0, and the menu's job of sitting above scrolling content both point to a z-index. The opaque name hides that. Neighbouring code is already moving away from unclear helpers toward named Compose APIs or bridge wrappers, such as boxScope.align and FoundationLayoutBridge.fillMaxWidth.

I want to call androidx.compose.ui.ZIndexModifierKt.zIndex directly, keeping the same receiver chain and the same 2.0F. I am choosing the real Compose function over adding another bridge wrapper because zIndex is a single public API and needs no adapter. The ordering of the modifiers and every other argument stay as they are. I still need to confirm that t2.r_2.a really is zIndex and nothing else. A test should check that the top menu draws over the scrolled list.